The forgot-password and forgot-username screens each carry their own copy of the same e-mail check and the same error message. If one copy is changed, the two screens can drift apart. Both should validate e-mail identically from one shared place, with no change in what the user sees.

Right now ForgotPasswordFragment runs Patterns.EMAIL_ADDRESS against the entered address. On a mismatch it sets fragment_forgot_password_email_error on editEmailLayout and returns. ForgotUsernameFragment repeats exactly that logic on its own input layout. Both extend LoginStepFragment, so the base class is the natural home for a helper. It takes the text and the TextInputLayout, returns whether the address is valid, and sets the error itself when it isn't. Each caller then reduces to a single early return.

A helper that only returns a boolean would leave both screens still setting the error. Putting the error inside the helper keeps the message identical everywhere. The username check and its order stay as they are, and the e-mail check still comes right after it, so behaviour should not change. The Patterns import moves out of this file and into the base class. The base class also needs the R and TextInputLayout imports. A test should cover an invalid address: it shows the error and leaves host.username and host.email unset. A valid address should pass through unchanged.